The SIM readiness check in NetworkUtils3 gets the application context through a utilcode helper with an unclear short name (`k0.a()`) that probably doesn't resolve against the library's public API. It should use the library's documented accessor, so the file compiles and reads clearly, while SIM detection behaves exactly as it does today.

`isSimReady` fetches the application context with `k0.a()`, asks it for `Context.TELEPHONY_SERVICE`, casts the result to `TelephonyManager` and reads `getSimState()`. Per the existing comment, any state other than absent or unknown counts as ready, including a PIN-locked SIM. The logic is fine. The problem is only how the context is obtained: `k0` is an unclear name that probably isn't part of utilcode's public surface. The same pattern shows up in other classes being cleaned up alongside this one, such as AnalyticsUtils and CropOptionsUtils, where `k0.a()` becomes `Utils.getApp()`.

I'll swap the import and the call to `Utils.getApp()` and leave the method otherwise alone. I'm not changing the method to take a `Context` parameter, because that would ripple into every caller for no behavioural gain. I still need to check that the app calls `Utils.init` before this runs, in case `getApp` depends on that. A test should pin down that each SIM state still maps to the same boolean, in particular that a PIN-required state reports ready.